The home screen fragment, and the other list fragments that open from it, call AndroidX through short, unclear names: a base class called `d`, transactions called `p`, and calls like `p()`, `t()`, `a(R.string.x)`, `ft.b()`. Nobody can tell what the code does without first working out what each letter means, and it does not match the documented Fragment, FragmentManager, FragmentTransaction, SearchView and RecyclerView APIs. I want these fragments written against the normal public names, with the same behaviour, so they can be read and changed safely.

Right now `HomeFragment` extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Throughout, it uses `p()` where it needs the activity, `n()` for a context, `s()` for resources and `t()` for the fragment manager. Transactions are type `p`, built with `manager.a()`, and then go through `c(4097)`, `b(fragment)`, `a(id, fragment, tag)`, `a(name)` and `b()`. The search listener is a `SearchView.c` with methods `a(String)` and `b(String)`, and the options menu goes through `g.a(item, 9)`. The behaviour is fine. The problem is that every line has to be decoded before anyone can reason about it, and the same letter means different things in different places.

The main risk is that the short names are overloaded. `a(R.string.x)` is `getString`, `a(intent)` is `startActivity`, `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, and `a(LayoutInflater, …)` is `onCreateView`. On a transaction, the three-argument `a` is `add` and the one-argument string `a` is `addToBackStack`. `b(fragment)` is `hide`, but bare `b()` is `commit`. On the manager, `a()` is `beginTransaction` and `a(tag)` is `findFragmentByTag`. `d()` is `getFragments` and `c()` is `getBackStackEntryCount`. So I have to map each call by its signature and arguments, not by its letter.

The search listener needs the most care. In `HomeFragment`, `a(String query)` does the work and returns true, and `b(String newText)` returns false, so `a` is `onQueryTextSubmit` and `b` is `onQueryTextChange`. The sibling fragments follow the same pattern. If I swapped them, every keystroke would push a new search fragment. The other mappings are `c(true)` to `setHasOptionsMenu`, `fragment.g(b)` to `setArguments`, `f().a(title)` to `getSupportActionBar().setTitle`, `bannerAdapter.b()` to `getCount`, the RecyclerView `a(listener)` to `addOnItemTouchListener`, and `new c()` to `DefaultItemAnimator`. Because every override keeps its `@Override`, the compiler will reject any override name that matches no supertype method.

I'm keeping this a strict one-to-one rename. I use `getActivity()` rather than `requireActivity()` because the load callback checks `getActivity() != null` before it fills anything in. A throwing accessor would change what happens when the callback arrives after detach. I keep the literal `4097` and `9` as they are, so no value moves. The `hide(...)` call that indexes `getFragments()` by the back-stack count also stays unchanged, since reworking navigation is a different task. Only the names change.

`ArtistListFragment`, `AlbumListFragment` and `ArtistAlbumsFragment` use the same idioms, the same listener shape and the same transaction sequence, so they get the same treatment. They need to move at the same time so the project builds against one consistent set of types. Other fragments probably need it too and still need a look. Imports change from `androidx.core.h.g`, `fragment.app.d/j/p` and `recyclerview.widget.c` to the named classes.

Checking this is mostly a clean build, plus a manual pass that exercises each mapped call. Tapping a trending or recent song should start `PlayerService` with `action.ACTION_PLAY`. Tapping an artist should open its albums with the albums title and back-stack name. Tapping an album or a banner should launch `SongByCatActivity` with the expected extras. The "see all" buttons should push their fragments and set their titles. Submitting a search should open the search fragment while typing does nothing. Pressing back should restore the previous fragment.